JsonUtil's list and object parsers hand back untyped results, so every caller has to cast, for example to ArrayList<Goods> or List<GoodsCategory>. That clutters the code, hides type mistakes behind unchecked casts, and ties callers to whichever list class the parser happens to build. Callers should get correctly typed results directly.

In GoodsListCallback, when the response is not "0", the code casts the result of JsonUtil.parseList to ArrayList<Goods> before storing it in newsFragment.goodsList and passing it to goodsAdapter.setGoods. That cast assumes parseList builds an ArrayList, and the compiler cannot check it. Similar casts appear across the fragments and callbacks, to List<GoodsCategory>, raw List, and HomeDataModel for parseAuto. I would rather fix the signatures once, making parseList and parseAuto generic in the Class argument, than keep casting or add suppressions at each call site.

The "0" early return stays as it is. If parseList now returns List<T>, NewsFragment.goodsList probably needs to be declared as List<Goods>, and setGoods should accept that type. Both still need checking. The ArrayList import then goes unused. EvaluationFragment.cachedList and the order fragments' pageGroups probably need element types for their casts to drop. A test should parse a small goods JSON array, confirm that the elements are Goods instances, and confirm that the adapter receives the list.